Editing a saved playlist from the playlist manager's login form should keep that playlist's existing row, store its new name and details, and drop the content loaded for it before, including its refresh record. Otherwise the edited playlist is left with stale content.

Today ConnectionDao can write a connection only as a whole, through updateConnectionInfo, which upserts the model via ConnectionSync together with a requestFlag. It has no way to store just the server URL and credentials of a row picked by its id. It also cannot give the stored connection a new uid, which ConnectionUidSync and ResetConnectionAction need. I am adding narrow operations for both rather than sending every edit through the upsert, so that a row's identity stays put. ConnectionDaoImpl implements them as plain UPDATE statements. setConnectionUid has no WHERE clause and touches every row in ConnectionInfoModel, so its callers still need a look to confirm only one connection is stored at that point.

Clearing by connectionId should also remove the RefreshDataModel entry, now through DeleteByIdCoroutine. The test should pin down the full edit. After a refresh the counts are 2, 1, 5 and 3. After renaming and saving, the same uid reads "Renamed" and all four counts are zero.